The location-fix subscriber in the parking map fragment, like many bus subscribers across the app, depends on unclear short names (`f.c.b_2`, `c.e.b.l`) for its callback interface and null check. That makes it hard to read and maintain. It should refer to the standard RxJava and Kotlin runtime types by their real names, with unchanged behaviour.

`CurrentLocationAction` implements `b_2` and, before passing each fix to `placeGpsMarker`, calls `l.a(location, "currentLocation")`. Neither name says what it is. From its use, `b_2` looks like a one-argument action interface. `l.a` looks like a not-null check on an expression value. I want to name the real types: `rx.functions.Action1` for the interface and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` for the check. I'm keeping the same argument and label string, so a null fix should still fail at that point and never reach `placeGpsMarker`. I'm not rewriting the body in idiomatic Java, so the change stays a rename with no change in behaviour.

The same short names appear in many other subscribers. These include the nightmode callbacks, `NightModeSubscriber`, `DataUsageTopicHandler` and `ActiveSessionAction`. `FunctionSubscriber` and `PopupActionSubscriber` also wrap `c.e.a.b_2`, which maps to `kotlin.jvm.functions.Function1`. All of them should change together, and I still need to check for any remaining uses. A test should confirm two things: a non-null location reaches `placeGpsMarker`, and a null one is rejected with the "currentLocation" label.